Click handlers across the app pass raw magic numbers and literal strings to Android APIs where framework constants exist. One example is the launch flag used when opening the subscription screen. These values are hard to read, and stale comments explain them. The code should state its intent directly, with no change in behaviour.

In DispatchClickListener, case 3 builds an Intent for SubscriptionActivity and calls addFlags(65536). A comment above it explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll pass the named constant instead and drop the comment, because the name carries the meaning. The value stays the same, so the activity still opens without animation. In case 2, the comment on transaction.add(fieldSettings, null) mentions "the final 1 is the add operation", which doesn't match the call, so I'll trim it to just say the dialog is added with no container and no tag.

The same cleanup applies elsewhere: the action strings become Intent.ACTION_MAIN, ACTION_VIEW and CATEGORY_LAUNCHER, the toast duration 0 becomes Toast.LENGTH_SHORT, and unused locals go away. Nothing here changes runtime behaviour. A test would only need to check that the subscription intent still carries FLAG_ACTIVITY_NO_ANIMATION and targets SubscriptionActivity.